The trip search screen expects a different API from the location selector controller than the one it has. It wants to assign the selected location directly, read the selector type as a property, and call its own names for setting a location, refreshing the current position and updating the user's location. Until the controller offers this, the trip search, the app's default screen, cannot be wired to it.

At present LocationSelectorController exposes `location` with a private setter. It offers `getSelectorType()` as a function and takes updates only through `setLocation`, `setUserLocation` and `updateSearchAdapterLocation`. The trip search fragment now works with this controller and uses other names. It assigns `location` directly, reads `selectorType` or `locationSelectorType` as properties, and calls `selectLocation`, `refreshCurrentPosition` and `updateUserLocation`. I want the controller to meet those call sites rather than rewrite the fragment. So I make the setter public, replace the getter function with a `selectorType` property plus a `locationSelectorType` alias, and add thin forwarding functions. `selectLocation` keeps the default of `false` for display-only.

One thing needs care. A direct assignment to `location` bypasses whatever `setLocation` does besides storing the value, such as the display-only flag or text updates. Callers that need those should go through `selectLocation`. Any remaining Kotlin callers of `getSelectorType()` need updating, and that still needs a check. LocationTracker and LocationAdapter gain similar shims. A Robolectric test should type a partial station name, pick the suggestion, and check that the station lands in the location history.